The post detail screen has several robustness problems. After a successful update it sets a result but stays open instead of returning to the previous screen. Jumping to a page via the seek bar loads it without the same mode the initial load uses. A report fails or breaks when the username has characters that need URL encoding. A non-numeric reply from the image upload crashes the screen, and so does an image that cannot be decoded. Pending handler messages and some in-flight requests can also fire after the screen is gone. All of these should be fixed so the screen behaves predictably and does not crash.

Several small, independent faults in this activity need fixing. In the branch that builds an intent with flag "update" and calls setResult(2, intent), nothing closes the activity, so the caller never gets the result until the user backs out by hand. Adding finish() right after setResult makes the update flow return as intended. The else branch, which sets 2001, I leave alone.

When the user lands on a page from the seek bar and ipid is not set, the code calls initStringRequestGet with an empty second argument. That argument looks like a mode marker, and passing "init" probably makes this path go through the same handling as a fresh load. I still need to check how initStringRequestGet branches on that value to be sure "init" is right here. The report URL for JUBAO_TIEZZI already encodes the message, but it concatenates getEc_username() raw, so names with spaces, non-ASCII text or reserved characters break the query. Wrapping it in the existing encodeParam helper keeps it consistent with the message handling. I should confirm that encodeParam exists in this class and handles null.

In the upload response handler, Integer.valueOf(response) throws on any non-numeric body, for example an error page or message text. Catching NumberFormatException and falling back to 0 sends it down the non-success path, since only num>1000 counts as an attachment id. The same kind of crash waits in initMultipartRequestUploadImg. If reading the bitmap fails, the IOException is only printed and bitmap stays null, which then reaches UtilPicture.comp. I would rather return null after dismissing dialog2 (when not finishing) and showing the "上传失败！" toast. The caller in onActivityResult then has to handle null. I keep the result in a local variable, break out if it is null, and only then assign multipartRequest and set the tag. Assigning null directly would wipe the previous request, and the later setTag would throw.

For teardown, onDestroy already cancels the multipart tag. I also want mHandler.removeCallbacksAndMessages(null) so delayed messages don't touch dead views. I also want cancelAll for the "joinGroup", "delPinglun" and "delTieZi" tags. I need to check that those requests really are tagged with exactly these strings, otherwise the cancels do nothing.

Tests should cover the following. An update result finishes the activity with code 2. A seek-bar jump passes "init". A username with spaces or Chinese characters ends up percent-encoded in the report URL. A non-numeric upload response does not crash and shows the failure path. An unreadable image URI shows the failure toast without sending a request. Destroying the activity while a handler message is pending produces no callback.